The emoji palette test and the clipboard history test each build the same rig by hand before they exercise the keyboard. Each creates the keyboard service and an activity with a text field, wires the service to the field's input connection through reflection, lays the input view under the field, and defines its own helper that presses a node through its click action. The copies can drift apart, and every new test of the keyboard on a real field would add another one. I want that setup to live in one shared place so each test keeps only what it actually checks.

Today `EmojiPaletteTest` builds a `PhonemesKeyboard` with `Robolectric.buildService` and a bare `Activity` with `buildActivity(...).setup()`. It makes an `EditText` and an `EditorInfo`, and uses `ReflectionHelpers.setField` to put the field's `onCreateInputConnection(info)` into the service's `mStartedInputConnection`. It then calls `onStartInput`, stacks the field and `onCreateInputView()` in a vertical `LinearLayout`, and calls `onStartInputView` before wrapping the activity in `HostScreen`. It also defines a local `press` that invokes the node's `SemanticsActions.OnClick` action, because the premium overlay covers the strip and takes its touches. `ClipboardHistoryTest.keyboardToolbarOpensTheClipboardHistory` repeats all of this almost word for word. That duplication is the whole problem. The tests' assertions are fine.

I'll pull the rig into a small class in the shared `net.lorbetix.write` test package, next to `HostScreen`, called `KeyboardOnField`. It exposes `service`, `activity`, `field` and `screen` as properties and runs the binding sequence in `init`. The `EditorInfo` stays a local there, since neither test reads it afterwards. `press` becomes a member function, and its doc comment keeps the reason touches don't work.

A class used with `with(KeyboardOnField()) { ... }` fits better than a top-level function returning a tuple or a JUnit rule. With `with`, the test bodies keep referring to `screen`, `activity`, `field` and `press(...)` exactly as before, so the bodies move inside the block nearly unchanged and their meaning is easy to check. A rule would tie construction to the test lifecycle, but here the rig has to be built at a specific point. In `EmojiPaletteTest` the mock server must be started and `DownloadServer.PROPERTY` set before the service is created. A rule would risk building the service before that property exists. Constructing it inside the test body keeps that order.

Edge cases are about order and side effects. The sequence of `setField`, `onStartInput`, `setContentView` and `onStartInputView` must stay exactly as it is now. The service has to have a connection before the input starts, and the view has to be attached before the input view starts. In the emoji test the history switch is still written to `settingsDataStore` after the keyboard exists, as it is today, so the timing of that preference relative to service creation does not change. The clipboard test still sets the primary clip after the `op_9` node appears and before pressing it.

Beyond the two test bodies, the imports need cleaning. `PhonemesKeyboard` and `ReflectionHelpers` leave both tests, and `SemanticsActions` leaves the clipboard test. Both gain the `KeyboardOnField` import. Imports such as `Activity`, `EditText`, `EditorInfo` and `LinearLayout` may still be needed by other tests in those files. `ClipboardHistoryTest`, for one, still imports `EditText`, `LinearLayout` and `ComposeView`. I'll check usages before removing anything rather than assume.

No new test is needed. The existing ones are the check that the extracted rig binds the keyboard the same way. The emoji test must still see the premium strip text, open the toolbar's emoji button, commit "😂" and then "😀" into the field as "😂😀", and record history only after the switch is on. The clipboard test must still tap "kept copy" into the field. If the binding order were wrong, commits would not reach the `EditText` and those field-text assertions would fail.